The reminder worker, which saves recurring incomes and expenses and posts a notification for each, has fallen behind the project's reorganisation of helpers and data-access code. Several classes it relies on now live in different packages, and some methods it calls have different names, so the worker no longer builds with the rest of the code. It should compile against the current layout and naming while behaving exactly as before: the same budget matching, category lookup and creation, saved records and notification text. Until then, scheduled reminders cannot ship with the reorganised code.

The worker gathers active monthly budgets through a cursor ordered by year and month, newest first. For a recurring income it looks for an income category (type 1) by name in the first matching budget that has one. For an expense it does the same with type 0. When no category exists, it creates one with a zero amount and the name as its comment. It then saves the record and tells the notifier, using a label built from the budget period and the record's title. All of this logic is sound. What breaks is the set of names it uses to reach its collaborators.

The project has been moving helpers into clearer packages. DateFormatter now lives in app.format as an object whose functions are marked @JvmStatic. Its year-and-month label function is called getDisplayTimeText and takes a YearMonth and a Context, in the same order the worker already passes them. YearMonth itself now comes from app.common.ui, GestureHelper from app.core.ui.swipe, and SortComparator from app.backup2. On the data side, MonthlyBudgetDao maps a cursor row with cursorToBudget. The budget section DAO, which the reworked budget deletion code already uses through listByBudget and delete, now names its lookup findByTitle and its save insert. The worker still uses the old names, so it has to follow.

I considered a compatibility layer instead: keeping formatYearMonth, fromCursor, findCategory and saveCategory as thin aliases on the new classes. That would leave two names for every operation. The other DAO callers, such as ExpenseDao and MonthlyBudgetDao, have already moved straight to the new names, so aliases would only serve this one class. Renaming the call sites here keeps the code base consistent and leaves nothing stale behind.

For each rename I have to confirm that only the name changed and not the contract. findByTitle must take the same arguments (budget id as int, type, title) and still return null when nothing matches. The income loop relies on that null to continue, and the expense loop relies on it to fall through to creating the category. insert must still return the new row id, because the worker narrows it to int for categoryId. That int narrowing was already there and I am keeping it as is. cursorToBudget must read the row at the cursor's current position without moving the cursor itself. Otherwise the moveToFirst and moveToNext pairing would skip or repeat budgets. getDisplayTimeText looks at YearMonth's comment, which is worth checking against what the old formatter printed. The notification text must not change for budgets with or without a comment.

Beyond this class, I need to search the project for any remaining uses of the old package paths and method names. Callers I have not touched may still import DateFormatter or YearMonth from their previous packages. The imports of GestureHelper and SortComparator should be checked too. If nothing in the worker uses them any more, they are probably worth dropping rather than just repointing.

A test should run an income reminder and an expense reminder against a small database. One case should have an existing category and one should not. The tests should check that the correct type is queried, that a missing category is created with the name as its comment, that the record ends up under the expected category id, and that the notification message combines the period label with the title exactly as before.